The view binding classes for several screens, including the community main screen, look up their child views through `R.id_2`. That does not match the standard resource id class, `R.id`, that these layout ids probably live under. As things stand these bindings probably do not compile, and the screens cannot bind their views. Each binding should resolve its views through `R.id`, and its Javadoc should name the same ids. The result should be that the project builds and every bound view is found by its real layout id.

Right now `ActivityMainCommunityBinding.bind` walks a labeled `missingId` block. It assigns each resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report the first missing view. Every one of those ids is written as `R.id_2.<name>`: `Content_frame`, `LayoutAdsRL`, `adBottomView`, `bgProfile`, the menu icons and containers, `notificationCountTV` and `profileIV`. The Javadoc on the `ContentFrame` field also points readers to `R.id_2.Content_frame`.

The qualifier `id_2` is the problem. It is unclear why it is spelled that way. Android's generated resource class puts view ids under `R.id`, and the layout names used here (`Content_frame`, `menuHomeRL` and the rest) are plain layout ids that belong there. Unless something in the project defines a nested `id_2` class, every one of these references probably fails to resolve. The same pattern appears in `ActivityMainMenuProjectBinding`, `ActivityMainProjectBinding`, `FragmentJobsBinding`, `ActivityMemberPermissionBinding`, and other binding classes that I still need to sweep. Fixing one file would leave the build broken, so the rename has to cover all of them.

The code suggests a few other routes. I could add an `id_2` holder that aliases the real ids, or hardcode the integer values. Both would keep a second source of truth that drifts whenever layouts change. Hardcoded ints would also break as soon as the resource table is regenerated. The cleaner route is to point every lookup at `R.id` directly, which is what the layout ids are generated into. I will keep the field names, the local variable names, the lookup order and the view types exactly as they are. Only the qualifier changes, so the binding contract for callers stays the same.

The comments matter too. The `ContentFrame` Javadoc warns that the field name differs from the id and tells people to search layouts for the id. If it still says `R.id_2.Content_frame`, that search leads nowhere. I will update those references to `R.id.Content_frame` and `R.id.animation_view` along with the code. There are also comments noting that `addProjectCV` must be a `LinearLayout` and `initLoadingLL` a `RelativeLayout` despite their suffixes. Those stay true, and I will leave them alone.

Some edge cases need care. The missing-view path depends on `id` holding the right value when the block breaks. After the rename it will hold the real id, so any error message built from it should name an id that actually exists. I still need to check how that message is produced. Ids with unusual casing, such as `Content_frame` and `LayoutAdsRL`, must match the layout XML exactly. Case matters, and I should not "normalize" these names while I am editing. I also need to confirm that no other code, such as activities or fragments, refers to `R.id_2`. If some does, it needs the same change.

For verification, the main check is that the project compiles with no remaining `R.id_2` references anywhere. Beyond that, a test should inflate each affected layout and call `bind` on it. It should confirm that every field is non-null and has the declared type. A second test could remove or rename one view and check that the reported missing id matches the view that was expected. That pins the `missingId` ordering and the error reporting to real ids.